The `tap` helper in PushTest, which opens MainActivity the way tapping a push notification does, is clumsy. It null-checks the PendingIntent's saved intents, wraps them into a List, and then uses that list without a null check anyway. I want the helper simpler and more direct, so notification tests read clearly and fail plainly.

Today `tap` reads `shadowOf(pi).getSavedIntents()` twice. It turns the result into a List through `java.util.Arrays.asList`, or into null when the array is null, and then takes the last element with `intents.get(intents.size() - 1)`. The null branch buys nothing, because a null list fails on the very next line. The only reason `java.util.List` is imported is this conversion. The last saved intent is the one that matters, since it is the top of the stack a notification tap would launch. That intent goes to `Robolectric.buildActivity(MainActivity.class, …).setup()`, followed by `App.idle()`.

I'll keep the array as it comes back, call the getter once, and index `stack[stack.length - 1]` directly. Then the List import can go. A null or empty array now fails straight away on the index, which is the failure we'd want for a notification without an intent. Behaviour otherwise stays the same: the last intent still launches MainActivity, and the tests that call `tap` should pass unchanged.